The traffic sign detector has several rough edges in how it reads inputs and writes results. If an areas-of-interest file cannot be read, that file is skipped with no message, so the user cannot tell why areas are missing. Merging output files fails when the selection or point cloud file lists were never set up. Signs whose files were already written during the scan get written a second time. Candidate centres end up in the point cloud CRS rather than the requested output CRS. Each of these should behave correctly and predictably.

When the detector reads areas of interest, the try block builds `areas` from the file and then calls `DataSetCRS.getResourceCRS(path)`. Any exception lands in an empty catch. Because `areas` is assigned before the CRS lookup, a failure in that lookup can leave `areas` non-null while `crs` stays null. That contradicts the comment, which says the whole branch is skipped. I'll set `areas = null` in the catch so the skip really happens. I'll also print a message through `Message.print(TrafficSignDetector.MODULE, ...)` that names the path, so the user knows which file was dropped. The comment needs updating to match.

In the result-writing code, the combine steps check `selectionFiles.isEmpty()` and `pointCloudFiles.isEmpty()` directly. These lists probably stay null when nothing was registered in that run. Those checks then throw instead of doing nothing, so I'll add null guards in front of them. I could initialise the lists eagerly instead. But they are populated elsewhere, and I'd rather not check every place that might reset them, so guarding where they are used is the smaller and safer fix.

For duplicates: at object-creation time, every sign with `sign.isDetected()` gets `writeSignFiles(sign)`. Some detections already had their files written and registered during the scan. I'll add a small helper that works out the per-sign selection and point cloud paths. It uses `MultisetWriteAdvanced.getProjectSelectionFile` and `getProjectPointCloudFile` with the sign's feature ID. It then checks whether either path is already in the registered lists, and handles null lists. If either is present, I skip the write. Checking both lists matters because a run may produce only one of the two outputs. Comparing absolute paths matches how the entries are added, since the add method stores `getAbsolutePath()`. Placeholder signs keep their current behaviour: they get an object but no files.

For candidates, the centre is transformed from `DETECTOR_CRS` to `POINTCLOUD_CRS`. The signs, by contrast, are written in `output_coord_name`. So candidates and signs in the same project can end up in different coordinate systems whenever those two differ. I'll transform candidates to `output_coord_name` too and fix the comment. When the output CRS equals the point cloud CRS, nothing changes.

Tests should cover these cases:
- An unreadable areas file, or one whose CRS cannot be resolved, logs the error and contributes no areas.
- Writing results with selection or point cloud enabled but no registered files completes without an exception.
- A detected sign whose files were registered during the scan is written only once, while an unregistered detected sign is still written.
- A candidate centre comes out in the output CRS when that differs from the point cloud CRS.